Date helpers are duplicated across modules, each with its own DateUtils, DateUtil, DateHelper or DateFormatter class and slightly different method names. The weight-record code should use the single shared date utility, so midnight and day-boundary logic lives in one place and behaves the same everywhere.

Today WeightRecordManager imports a module-local DateUtils and calls getDateZeroTimeStamp to find midnight of the user's stored weight date. It falls back to the current date when the user has no stored weight date. If the incoming timeStamp is at or after that cutoff, the stored weight is replaced. Other modules keep their own copies of the same helper under different names, such as the baby-height presenter's DateUtils and the comparison presenter's DateFormatter. These copies can drift apart.

I'll point the import at the shared DateUtils and call its getZeroTimeStamp. Keeping a thin wrapper in this module would only keep the duplication alive. The one thing to check is that getZeroTimeStamp returns midnight in the same unit and timezone as the old method. If it doesn't, the timeStamp >= time0 comparison shifts. A test should show that a reading on the same day replaces the stored weight, and that one from the day before doesn't. The old module-local class probably goes away once no caller uses it.